ResultCache still does its try/catch result handling through the project's own Result2/Result3 wrappers, while other parts of the codebase are moving to the standard kotlin.Result types. Having two separate result conventions confuses readers and keeps helper classes alive longer than needed. ResultCache should use the standard library representation. Its current behaviour must not change.

Each ResultCache lookup sits in a synchronized block and checks containsKey. It then reads entries.get(key) inside a try. The read is wrapped with Result2.of, and a caught throwable becomes Result2.of(Result3.createFailure(th)). Result2.isFailure then decides the outcome. The defaulting lookup keeps defaultValue on failure, and the nullable lookup returns null on failure. The wrapping adds nothing except a dependency on homegrown helpers that other classes are dropping in the same way. The plan is to store the raw value on success and ResultKt.createFailure(th) on a caught throwable, then test with instanceof Result.Failure.

The alternative is to keep a small local isFailure helper. I'd rather inline the instanceof check so this class reads like its siblings. The documented semantics stay the same: the default is used on failure, and a failure is still indistinguishable from a missing key. A test should pin three cases: a present key returns its value, a missing key returns the default or null, and a throwing lookup does the same. Result2/Result3 usages elsewhere probably still need a look.